Across the Android app, a number of places wrap Parse getter results in casts they don't need. Examples are `(ParseObject)` around `getParseObject`, `(ParseGeoPoint)` around `getParseGeoPoint`, and `(Map)` around `getMap` in null checks. These casts clutter the code and draw IDE redundancy warnings. They should go, along with any imports left unused, with no change in behaviour.

In the group profile activity, the code that collects public users casts `object.getParseObject("publicUser")` to `ParseObject`. The distance comparator that sorts `allMembers` casts `lhs.getParseGeoPoint("location")` and `rhs.getParseGeoPoint("location")` to `ParseGeoPoint`. Each getter already returns that type, so the casts do nothing at runtime. Dropping them leaves the values added to `publicUsers` and the values compared in the sort exactly as before. Null values behave the same, because casting null is a no-op. The cast-free `myCoord` line is unaffected.

The same pattern appears elsewhere. There are `(Map) ...getMap(...) != null` checks in the ride map dialog, the segment container, the edit ride segment view, the group invite activity and the share activity. I'm cleaning those up together. Where `java.util.Map` was only imported for those casts, the import becomes unused and should be removed. I'm leaving the `(Double)` and `(String)` casts on map values alone, because `get` on the map needs them. No new test is needed beyond confirming the project still compiles and the existing member sort and ride map screens behave unchanged.